OneSignalManager no longer builds. The shared utilities it relied on have been reorganised: the old holder objects for scopes, config access and value parsing are gone. Other pieces it calls have also changed shape: the push SDK's accessors, the user ID getter on IntSdkInfo, and the JS bridge's evaluate method. The push helper has to build again against the current APIs without any change in behaviour. That means the same app-ID resolution order, the same tags, the same click-to-JS forwarding and the same permission prompt, because push delivery and tag-based targeting depend on it.

OneSignalManager reaches its coroutine scopes through AppScopes.ioScope and AppScopes.mainScope. It reads and writes the stored app ID through AppScopes.config with a getStringOrDefault extension from the storage package. It pulls the debug and release app IDs from ConfigUtils.getJsonString, and it parses the level and recharge values with ValueUtils.toIntOrDefault and toLongOrDefault. The utilities package now exposes all of this as top-level members: config, ioScope, mainScope, getJsonString, and toInt/toLong on String. The holder objects no longer exist, so every call site has to be rewritten. The other callers I'm touching in this pass, GameManager, AdWebHelper and NetDataHelper, get the same treatment, so this file follows the same pattern.

The SDK side also needs fixing. The manager uses OneSignal.notifications and OneSignal.user, but the OneSignal API we build against exposes them as Notifications and User. I'll rename every use: the click, foreground and permission listeners, the user-state observer, the externalId and pushSubscription reads in setup, requestPermission in showPrompt, and the addTags/removeTags calls in sendTags and clearTags2. I'll also update the comment in setup that mentions OneSignal.user so it still matches the code. IntSdkInfo now gives the user ID as a property, userId, rather than through getUserId(). The JS bridge method is now evaluate rather than evaluateScript.

I'm keeping this a straight one-to-one swap rather than restructuring. The ordering logic matters and should not move:
- resolveAppId returns the stored ID first, then the debug or release JSON value, then the placeholder.
- The stored-external-ID check logs the old account out before the new login.
- The debounced click flow still waits for permissionState before it forwards anything.
Rewriting any of that at the same time as the API move would make regressions hard to spot.

The swaps have edge cases that need care:
- config.getString with a single key replaces getStringOrDefault. resolveAppId calls isNotEmpty on the result, so it has to return a non-null empty string when nothing is stored, not null. I still need to confirm that in the config wrapper.
- In buildBaseTags, the stored level and recharge strings default to "". The old helpers turned that into zero. The new toInt/toLong are imported explicitly from the ext package. Explicit imports take precedence over Kotlin's default imports, so they should shadow the stdlib versions, which throw on "". I should still check that the ext versions really fall back to 0 on empty or malformed input. If they throw instead, the surrounding try would swallow the error and drop all three tags, which is a quiet behaviour change.
- The recharge value still gets divided by 1000 after parsing.

Outside this file, GameManager now calls OneSignalManager.preInit rather than initialize. That entry point probably has to exist here with the same main-process-only semantics, and it needs a look. getTdAccountId is still a method call in setup, so I'll leave it alone unless IntSdkInfo changed it too.

For tests, I want a few things pinned down:
- resolveAppId prefers a non-empty stored ID and falls back by debug mode when the store is empty.
- buildBaseTags yields "0" for cur_level, last_level and recharge when nothing is stored, and divides recharge by 1000 when a value is present.
- A click is forwarded to the bridge through evaluate with backslashes escaped before quotes, and only once permission is granted.